Check rows keep OrderCheck data in generic RowState fields: name holds the check number, kind the company id, stamp the orders serial id, label the note, and so on. This mapping is hard to follow and easy to break. The row state should expose fields named after the check data they hold, and every caller should use those names.

In SubCheckFragment, when adapter.getCount() > 0, the first row is selected. If it has no check number, a click on it is posted and no new check is inserted. Today that test reads firstRowState.getName(), because the adapter copies OrderCheck.getCheckNo() into name, and the comment beside the test also says "name". To anyone who doesn't know the mapping, the check looks like it tests a label or customer name. I am moving RowState to check-specific accessors, so this call becomes getCheckNo() and the comment says "check number". The behaviour does not change: it is still StringUtils.isEmpty on the same value.

The same swap has to happen everywhere the generic fields are used. The adapter fill, the binding of the check-number cell, OptionsDialogClickListener's key lookup, CheckNoWatcher, and DateSetHandler, which tests whether ordersSerialId is -1 to choose insert or update. Other callers may still use the old accessors and need a look. A test should confirm that a first row with an empty check number is reused and no check is inserted, and that a row with a check number is not reused.